When the local video list loads several recordings in quick succession, their thumbnail files can be saved under the same name, because the name is just the current time in milliseconds. Later records then overwrite earlier thumbnails and several videos show the wrong image. Each record needs its own distinct thumbnail file.

Inside the loop over records, each video's thumbnail is produced with record.getThumbnail and written through FileUtil.saveBitmap into FileUtil.THUMBNAIL_DIR. The file name is only String.valueOf(System.currentTimeMillis()). Several iterations can run within the same millisecond, so two records get the same name. The later save probably overwrites the earlier file, and both videodata entries then point at one absolute path showing the last bitmap. I have to check how saveBitmap treats an existing file to be sure it overwrites.

The loop index j is already at hand and is unique within a single pass. Appending "_" plus j to the timestamp makes names distinct within a run while keeping the time-based prefix. A random UUID or a hash of the record would also work, but appending the index is the smallest change and keeps names readable. Names stay unique across separate loads only as long as the timestamp differs between runs. A test should load several records quickly and check that every setThumbnailUrl path is different and each file holds its own record's bitmap.